Two robustness problems in the Admob plugin. Calling the banner setup a second time stacks another full-screen overlay and banner on the activity. Opening a link that no installed app can handle, such as a market URI on a device without a store, crashes the game. Neither should happen.

The setup path runs on the UI thread. Every time it runs, it builds a new FrameLayout, stores it in adlayout, and adds it as content view at MATCH_PARENT, then goes on to build the banner. It never checks whether adView already exists. A repeated call from the game side therefore stacks overlays and orphans the earlier references. The simplest fix is to return early inside the runnable when adView is non-null. Checking inside the runnable, rather than before posting it, keeps the test and the assignment on the same thread. That assumes adView really is set later in that runnable, which I still need to confirm. I also need to confirm nothing else resets it.

openActivity builds an ACTION_VIEW intent from the URI and calls startActivity directly. When nothing resolves the intent, that call throws and takes the app down. I could resolve the intent first, but wrapping startActivity in a try/catch is smaller, and it also covers other launch failures. I log the exception with printStackTrace. The test should check that the view intent still carries the URI, then turn on Robolectric's activity checking and call openActivity again without it throwing.